The subscriber-detail response models for Switzerland, Italy, Australia, Belgium and the other countries map their JSON keys through an annotation whose name and origin are unclear. Anyone reading these classes cannot tell which serializer honours the mapping, and the models are tied to that unclear dependency. The models should state their key mappings in the standard Gson way, so the link between each uppercase wire key and its field is obvious and parsing follows Gson's documented behaviour. Every key string, field, type and getter must stay exactly as it is, so parsed values do not change.

Today every private field in GetSubscriberSwissResponse has an annotation from the l8 package, b_2, holding the uppercase wire key: ADDRESS_VERIFIED on addressVerified, SUBSCRIBER_ABOVE_18_YEARS on subscriberAbove18Years, SWISS_RESIDENT on swissResident, and so on. The Italian GETSUBSCRIBERDETAILS, the Australian GETPERSONALINFORMATIONAUSRESPONSE and the Belgian GETPERSONALINFORMATIONBELRESPONSE follow the same pattern. The name b_2 says nothing about what it does. A reader has to trust that some JSON layer looks for it, and I cannot tell from the model classes which layer that is.

What I want is for each model to say plainly that it is a Gson key mapping. I will use com.google.gson.annotations.SerializedName with the same string argument. Gson reads that annotation without extra setup, and the meaning is clear to anyone who knows Gson. The classes are already shaped for Gson reflection: private fields, getters, and no custom adapters in the model. So changing the annotation is all the files need.

One alternative is to drop the annotations, rename the fields to match the keys, or use a Gson field-naming policy. I am rejecting it because the field names do not follow one rule from the keys. The Swiss class uses camelCase, while the Italian and Belgian classes use an m prefix with the underscores removed. The comments also rely on specific spellings: EMAIL_ID here but EMAIL_ADDRESS in the Swedish payload, HOUSE_NUMBER here but HOUSE_NO there, and the Italian DOCUMNET_NUMBER misspelling. A naming policy would have to reproduce all of those differences. Keeping the b_2 annotation next to SerializedName would leave two sources of truth for one key, so I am not doing that either.

The main edge case is exactness. Each string must carry over character for character, including the Italian DOCUMNET_ spelling and ISSUSER, the Australian PUKCODE without an underscore, and NAME_ON_CARDLINE_2. I am not touching field types. The Italian Object-typed fields such as CHK_AGE, COMUNE_CODE, HOUSE_NAME, PROVINCE and STATE still receive whatever Gson produces for them. The Swiss String flags keep null as its own case. ICCID, IMSI and MSISDN stay Strings, so leading zeros survive. The @Keep annotation stays on every class, because Gson reflection depends on the field and annotation metadata surviving shrinking.

Beyond these four classes, the other per-country response models need the same swap. I still need to confirm that Gson is declared as a dependency in the module's build file. I also need to search for any remaining use of l8.b_2, and for whatever currently builds the parser for these responses, so it ends up as a normal Gson instance that honours SerializedName. If nothing else refers to l8.b_2, it can probably go, but I will check before removing it.

A test should deserialize a representative Swiss JSON object and assert that every field lands in its getter, especially the irregular keys such as SUBSCRIBER_ABOVE_18_YEARS, EMAIL_ID and HOUSE_NUMBER. It should also check that an ICCID with leading zeros comes back unchanged and that a missing ADDRESS_VERIFIED stays null. Similar cases for the Italian model should cover the DOCUMNET_ keys and an Object field given a number and then a string. Serializing each model back to JSON should produce the same uppercase keys, which confirms the mapping works in both directions.